When I clean selected APK files in the advanced junk screen, the selected rows are removed from the list the screen shows while the clean is still running in the background. Only the UI thread should change that list, so the rows stay consistent with what is drawn and the screen cannot break mid-clean.

Right now the background clean loop walks `app.childItems` for group 2. It deletes each selected entry, either by path or by MediaStore rowId, and then calls `app.childItems.remove(i)`. It advances `i` only when nothing was removed. That list is probably the same one the adapter renders. So the adapter's data changes off the UI thread, before `onPostExecute` refreshes the rows, and the list view can see a different item count than the one it last drew.

My plan is to leave the list alone in the loop and step `i++` every time. Each selected `ap` becomes final, and I post `apkList.remove(ap)` through `runOnUiThread`, which is probably the backing list. Those posts should run before `onPostExecute`, which is queued later. The loop still updates `selectCount`, `isSelected` and `sizeApk` directly. The cache path in Junk gets the same treatment: it clears `installedAppsCache` on the UI thread. The test should wait without idling the UI until group 2's size reaches 0. It should then check that `childItems` still holds one entry, and after idling confirm the file is gone and the cleaned toast appears.